In the landscape tool layout, the selected devices come back in an arbitrary order rather than the order shown in the list. They can also include devices no longer listed. Separately, switching to record mode leaves the sync panel visible alongside the record panel. Selection should follow list order, and record mode should show only its own panel.

Right now getSelectedDevices walks checkedDevices.entrySet() and adds every key whose value is true. Because checkedDevices is a map, the order follows its iteration order and not mData. Any stale entry for a device that has since left the list still counts as selected. The fix is to iterate mData and look each device up in checkedDevices. I use Boolean.TRUE.equals so a device with no entry, or a null value, is treated as unchecked instead of being unboxed. I could sort the entries afterwards or swap in a LinkedHashMap, but neither drops stale devices, and insertion order is not list order anyway. The lookup relies on CloudDevice's equals and hashCode, which probably needs a look.

showRecord hides normal, switch and merge but never hides layoutSync, so I add that. Tests should check that the selection order matches mData after toggling devices out of order. They should also check that removed or never-toggled devices are excluded, and that layoutSync is GONE after showRecord.